The manipulator (valve) screen's presenter module still refers to the view type `MusicPadView` in package `manipulator`. The activity and the view provider now use the `app.manipulator` package's view. The module has to follow them, or the manipulator screen's injection wiring no longer fits together and won't build.

`ManipulatorPresenterModule` extends `BasePresenter<MusicPadView>`. It takes a `MusicPadView` in its constructor and returns it unchanged from `provideView()`. `ManipulatorActivity` is moving to implement `app.manipulator.VelleDexView` and to hold a `VelleDexPresenter`. `ManipulatorViewProvider`, which calls `instance.provideView()`, is being retyped to `VelleDexView`. If the module stays on `MusicPadView`, the activity can't be passed into its constructor and the provider's return type no longer matches. So the module's generic argument, constructor parameter, import and `provideView` return type all move to `VelleDexView`.

The feed id and uuid handling stays as it is, since this is purely a type change. I'm not adding an adapter from `MusicPadView`, because nothing on this path uses it any more. I still need to check that no other caller constructs the module with a `MusicPadView`. A compile of the injector path, activity to module to provider, is the real check. Beyond that, a test should confirm that `provideView` returns the same view instance passed in.